The factory wires its RSTP components through two different hooks. The capable device gets its item source through setDataSource, bound to its full data model. The counter gets its protocol-setting source through setCommand. We want both to be attached through one common model-provider setter, so every component takes its backing source the same way. The capable device's source should also be bound to the device's sized view rather than its whole data model.

In the branch that builds the RSTP capable device, the factory first creates the device and then attaches an ItemDataSource through setDataSource. The comment says that order is needed because the source is bound to the device's data model, and it passes rstpDevice.getDataModel(). The counter branch resolves the capability model as a FlagSource, builds a ConfigurableCounter, and attaches a ProtocolSettingCommand through setCommand. Two setters with different names do the same job, attaching the component's backing source, and that split is what I want to remove.

I am switching both calls to setModelProvider. For the device, I am passing rstpDevice.size3() in place of getDataModel(). That name is unclear to me, so I need to check what it returns and confirm ItemDataSource accepts it. The device must still be built before its source, so the comment stays correct. Other classes are moving in step: RouteTable2 now takes an IpInterfaceSource where it took an ItemSource. I should look for other callers of the old setters. A test should check that each component built here reports the provider it was given.